The BMI screen still calls the app.tools helpers directly: AppUtils for reading the title text, ShareHelper for sharing the summary, and QrHelper for opening the QR colour editor. The rest of the app is moving these calls behind the project's own utils.ClipboardUtils facade, which gives them the program's own names. BMI should go through that same facade, so the screens stay consistent and the helper library can change without touching each activity. What users see, and the save, share and QR behaviour, must stay exactly as it is.

Right now BmiActivity reads the title with AppUtils.textOf when saving text, saving the result card as a view, or exporting it. The share menu item calls ShareHelper.shareText with buildSummary(). The QR path calls QrHelper.openQrColorEditor with the title, colorHex and the summary, but only when both the height and weight inputs are non-empty. Otherwise it shows AlertHelper.showEmptyWarning. ClipboardUtils now holds thin wrappers over these: textOf delegates to AppUtils.textOf and shareText to ShareHelper.shareText. It should also expose a QR entry point that forwards to openQrColorEditor. AgeActivity uses saveQrCode for this, so I will use the same name here.

I only swap the receivers and add the import. The ExportHelper calls stay as they are, with the same arguments, and so does the empty-input guard. I considered ClipboardUtils.shareContent, which PremiumActivity uses. But BMI is a sibling of AgeActivity, so matching saveQrCode keeps the two in step. I still need to confirm that saveQrCode is really defined in ClipboardUtils with the (activity, context, title, colorHex, content) signature, because that part of the file needs a look. I also need to check whether the menu's case 1, which isn't touched here, still references QrHelper or AppUtils.

A test should check that each menu item and button produces the same result as before. Case 0 saves text with the title. Case 2 shares buildSummary(). The save-view and export buttons pass resultCard and the title. The QR action opens the colour editor only when both inputs have text, and shows the empty warning otherwise.